A bat touched by the player during its swoop does not carry on with its attack the way it does in the other subphases; its subphase should stay in the 0 to 4 range. Separately, enemy groups far off to one side of the player are still treated as nearby and updated. Only groups within the horizontal window around the player should be.

In EnemyGroup's contact handling, a touching enemy becomes the attacker, and repeated contact while attacking advances its subphase. The wrap back to zero only fires when subPhase equals three. The swoop uses subphase 4, so a touch during the swoop skips the wrap and probably pushes the counter past anything the attack logic handles. Testing subPhase >= three covers both 3 and 4 and needs no separate case for the swoop. I also update the comment so it mentions the swoop. A test should put group 0's bat into subphase 4 on top of the player, wait for the player's health to drop, and assert that subPhase is still between 0 and 4.

The proximity check near the top has a similar problem. Its second alternative is an OR of "player x minus 176 is beyond the right edge" and "player x plus 176 is beyond the left edge", which is true almost everywhere. I am turning it into a proper overlap test: player x minus 176 is less than centerX + halfWidth, AND player x plus 176 is greater than centerX - halfWidth. Because && binds tighter than ||, the full condition becomes "inside the box, or horizontally overlapping the ±176 window", which is what I want.